The share and transfer code passes its coroutine scope around as the opaque type `j7.s_2`, and launches work through `j7.v_2.r`. That makes it hard to read and maintain. Scope fields, constructor parameters and casts should use kotlinx.coroutines' `CoroutineScope`, with behaviour unchanged, starting with `PeerResolveJob`.

In `PeerResolveJob`, the `sharer` field and the matching constructor parameter are typed as `j7.s_2`. The bridge method `d` also casts its first argument to `j7.s_2` before calling `create` and `invokeSuspend`. What that type is cannot be told from the name. It is used wherever a coroutine scope goes, and launches happen via `j7.v_2.r(scope, null, block, 3)`. So it is probably `CoroutineScope`. I will import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the cast in `d`. The body logic stays as it is.

This is only safe if every caller and sibling agrees, so they have to change together. That covers `CopyOutgoingFilesJob.d`, the cached scope casts in `ShareScreens`, `requestPairing`, `n_2`, `ShareSheetContent`, `PeerItemAction`, `PeerListItem2` and `NonEmptyListLauncher`. Where code calls `j7.v_2.r` with flag 3, I will write out the plain `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That is probably what the flag's defaults mean, and I still need to confirm it. Any other use of `j7.s_2` in the project still needs a check. A test should make sure that resolving a peer and starting a pairing still run and still update `status` as before.